The grid item decoration for the storage list calls adapter members named s(), u() and c. From these names no one can tell what they mean. The adapter's empty-view state, header state and backing data should be reachable through readable names, so the offset logic is easy to follow and to maintain.

The offset logic in getItemOffsets has three early returns. It returns no offsets for the child at adapter position 0 when adapter.s() is set. It shifts the position down by one when adapter.u() is true and returns if the result is -1. It also returns when the position equals adapter.c.size(). Reading the checks, s() probably reports that the adapter is showing its empty view, u() that a header layout is present, and c that it is the data list. I want the adapter to expose these under the names hasEmptyView(), hasHeaderLayout() and getData(). The decoration then calls those, and the comments say what each condition means.

This is only a rename, so the conditions and bounds stay exactly as they are. That includes the -1 case, which covers both a child with no adapter position and the first child after the header shift. The new accessors have to be added on the adapter side, and any other callers of s(), u() and c probably need updating there too. A test should confirm that offsets are unchanged in three cases: the empty view, a present header, and the position equal to the data size.